The climb session queries are out of step with the session table. They filter and sort on a `sessionDate` column, but a session's date is stored in a column named `date`. Room checks query columns at build time, so this probably stops the app from building. Even if it built, listing, filtering, counting and date-range lookups for sessions would fail. Attempt and problem queries have the same kind of mismatch. Every session query should work against the real table, keeping its current meaning: exact-match lookup by date, inclusive string ranges, and newest-first ordering.

Every date-related query in `ClimbSessionDao` names `sessionDate`. That covers the ordering in `getAllSessions`, `getSessionsByGym`, `getSessionsByStatus` and `getRecentSessions`, the equality in `getSessionsByDate`, the BETWEEN in `getSessionsInDateRange` and `getSessionsCountInDateRange`, and the DISTINCT in `getUniqueDates`. The `ClimbSession` entity on the `climb_sessions` table has no field by that name. It declares `date`, and `create` fills it from `LocalDateTime.now().toString()`. Room validates each `@Query` against the entity schema during annotation processing, so each of these is probably a "no such column" compile error.

One option is to rename the entity field, or map it with a column annotation so the column is called `sessionDate`. I prefer to make the queries follow the entity. The entity is `@Serializable`, so renaming the property would change the serialized field name. `complete` and `SessionTrackingService` read `date`, and `create` sets it. A `@ColumnInfo` mapping would keep the Kotlin name and still leave the SQL disagreeing with it. So the fix is to use `date` in every session query, and the KDoc that says "newest by sessionDate" should say `date`. The same applies elsewhere. `AttemptDao` sorts and ranges on `attemptDate`, which should probably be `timestamp`. `ProblemDao.searchProblems` matches `holdColor`, which probably isn't a column on `problems` and should be dropped from the search.

The semantics stay as they are. `getSessionsByDate` stays an exact string equality. The range queries stay inclusive string comparisons under BETWEEN. Ordering stays descending, and ties on equal dates still have no fixed order. Because `date` holds a full local date-time string rather than a bare day, exact-date lookups and `getUniqueDates` behave per timestamp. Callers that pass plain `yyyy-MM-dd` strings as range bounds probably need a look, since a later time on the end day sorts after the bare day string. That is a separate question from the column name.

A test should first confirm that the module builds with Room's query verification. After that, an in-memory database test should insert a gym and several sessions with known `date` values. It should check that `getAllSessions` and `getRecentSessions` come back newest first and that the limit is respected. `getSessionsInDateRange` and its count should include both endpoints. `getSessionsByStatus` should filter by stored name, and `getUniqueDates` should give each stored date once, newest first, and an empty list when there are no sessions. Similar checks on attempt ordering by `timestamp` and on problem search by name and tags would cover the related DAOs.